When an effect is played before its sound has finished loading, `playEffect` returns a stream ID that does not belong to that request. It returns whatever the load listener last stored: an earlier play's stream ID, or -1 left by some earlier failed load. Callers that keep this ID to stop, pause or adjust the effect end up acting on the wrong stream, or on nothing.

A first play of an unloaded sound should return the new effect's own stream ID, or -1 if that sound fails to load. Separately, loading a sound from the app's assets leaves an open file descriptor behind every time, and that should stop.

Today, when `playEffect` finds the sample not yet loaded, it queues a pending entry in `mEffecToPlayWhenLoadedArray` and then reads `mStreamIdSyn` straight away. It never waits for anything. Later the load listener finds the first pending entry with a matching sound ID, calls `doPlayEffect`, stores the resulting stream ID in `mStreamIdSyn` and removes the entry. On a failed load it sets `mStreamIdSyn` to -1. So the value the caller gets is always from an earlier callback, which is exactly what the existing comments admit.

The listener already produces the right value, so I want the caller to block until that value exists. I'll have `playEffect` call `mSoundPool.wait()` after queuing, and have the listener call `mSoundPool.notify()` on both the success path and the failure path. Using the pool as the monitor fits the existing code, but `wait` and `notify` both need that monitor held. I still need to confirm that the deferred branch of `playEffect` and the listener body both run inside blocks synchronized on `mSoundPool`. Otherwise the listener would throw, and `playEffect` would fall into its catch and return -1.

Two threading points matter here. `wait` releases the monitor, so the listener can enter. The listener also has to fire on a different thread from the caller, probably a looper thread, while the engine calls from its own thread. An interrupt while waiting lands in the existing catch, which returns -1. On a failed load the pending entry still stays in the list; I'm leaving that as it is.

For assets, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll wrap it in try-with-resources around `mSoundPool.load`. SoundPool probably duplicates the descriptor during load, so closing it afterwards should be fine.

The test should call `playEffect` on a separate thread and wait until that thread is WAITING. Then it should signal the load and check the returned value: the played path and a real stream ID on success, and -1 for a sound that fails to load.